The Huashan quiz has three problems. The timeout dialog reports one more defeated opponent than the player actually beat. Starting a new round after an earlier one keeps the previous hero level, so the hero animation no longer restarts from the first level. And when the screen opens with no chances left, a chance bought in the dialog cannot be played because no questions are ready. The count, the animation and bought chances should all work correctly.

In HuashanAnimationEndListener the timeout text is built from activity.currentQuestion. That counter is 1-based and points at the question in progress, which the player has not beaten yet, so the text overstates the tally by one. Using currentQuestion - 1 gives the number of questions actually answered. Where a round starts, currentQuestion is reset to 1 but heroLevel is not. After a previous round it probably stays at whatever the earlier play reached, so the next correct answer shows the wrong hero folder. Resetting heroLevel = 1 next to currentQuestion fixes that.

The third issue is in onCreate. huashan.json is parsed into allEntities only inside the count > 0 branch. If the activity opens with zero chances and the player then buys one, selectedEntities is probably empty and the round never really starts. I move the parsing ahead of the chance check so it always runs. The rule dialog and setStage(1) stay conditional, because the rules should still appear only while chances remain. I load the questions unconditionally rather than lazily on purchase, since that keeps a single loading path.

The tests need to pin all three fixes down. In the timeout test, each round answers round questions correctly and then expects "你击败了" + round. The restart test answers one question after starting again and expects herolevel2/images. In the purchase test, starting with a bought chance should drop huashanlasttime to 0, set currentQuestion to 1, show leftOption and run the countdown. The manual reset of huashanlasttime to 0 in that test is then no longer needed.